In the tier 2 magical table procedure for slot 1, the local variable that holds the stack read from the rune slot is called `RUNENAME`. It holds the rune item itself, not a name, so a reader expects a string where there is an `ItemStack`. That confuses anyone who maintains the attribute checks in the helmet, body, legs, boots and sword branches. The variable should be named for what it holds, in every branch. The armor compressor is being cleaned up the same way, so both procedures read alike. Gameplay must not change.

Each branch of this procedure first checks which item sits in slot 0 of the table, for example `ItemModdedArmor.legs` or `ItemModdedArmor.boots`. It then reads slot 1 into a local `ItemStack` through an anonymous `getItemStack(BlockPos, int)` helper. After that it tests the main-hand attribute modifiers of that stack with `func_111283_C(EntityEquipmentSlot.MAINHAND).containsKey(...)`. The four armor branches test `generic.attackDamage`, `generic.knockbackResistance`, `generic.maxHealth`, `generic.movementSpeed` and `generic.armor` as an if/else-if chain, so only the first match gives a bonus. The sword branch tests only `generic.attackSpeed`. The local that holds the slot 1 stack is called `RUNENAME` in all five branches.

The problem is only that name. `RUNENAME` suggests a display name or registry string. Yet every use of it calls stack methods and reads attribute modifiers. The comments around it already say "the rune". The companion change in the armor compressor renames `LIFE` to `ARMOR`, because that stack gets a `generic.armor` modifier, not a health one. I want this file to follow the same rule: a local is named for what it holds. So the local becomes `RUNE`, which matches the comments and the item it refers to.

I keep the upper-case style instead of switching to lowerCamel `rune`. The rest of this file and the compressor procedure use upper-case names for these locals. Mixing styles in one cleanup would make the code less consistent, not more. I also do not fold the five near-identical branches into a shared helper, even though the repetition suggests it. The body branch comment says the order and amounts must stay in step across helmet, body, legs and boots. A refactor that shares the logic would change structure and risk changing behavior. This task is only about naming.

The rename has to reach every declaration and every `containsKey` test in all five branches. A branch left on `RUNENAME` would fail to compile, so the compiler catches any miss. Each declaration sits inside its own if-block, so the five `RUNE` locals do not collide with each other. I still need to check that nothing named `RUNE` is already in scope in this class, such as a field or an imported constant, that the new local would shadow. Comments that say "the rune" need no edits, because they now match the code.

The runtime behavior should stay the same. The branches still read slot 1, still test the same attributes in the same order, and still give only the first matching bonus. An empty slot 1 or a rune with none of the listed attributes still changes nothing. For the sword branch, a rune without `generic.attackSpeed` still leaves both the sword and the rune untouched.

A test should pin down that the behavior is unchanged. It should put a helmet, chestplate, leggings, boots or sword in slot 0 and a rune with a known modifier in slot 1. It should check that the same single bonus lands on the matching equipment slot: HEAD for the helmet, CHEST, LEGS or FEET for the others. It should also cover a rune carrying several attributes, where only the first in the chain applies. Finally, it should cover an empty rune slot, where nothing changes. If these pass with the same results as before, the rename is purely cosmetic.